The live classroom activity no longer builds. It still refers to the old interface-based component layer under lib.live.edu.component (IMicComponent, IRoomChatComponent, ISignalComponent and the rest). The presenters it creates now take the concrete component classes instead. It also uses environment metric keys and presenter methods that have since been renamed.

The activity needs to be brought in line with the current component classes, metric keys and presenter APIs, so the classroom screen compiles again. Its behaviour should not change: it should still report foreground, background and orientation state, route touches, and close the team and signal panels when the room shrinks into a small window.

Right now EduActivity pulls every classroom component out of liveManager.getComponent(ComponentType.X) and stores each one in an interface type. Those interfaces are IMicComponent, IRoomChatComponent, IAssistantComponent, INoticeComponent, ICameraComponent, IAnswerCardComponent, IViewStateComponent, IWhiteboardComponent, ISignalComponent, IQualityComponent, IAdComponent, IShareComponent, IRankComponent and ITeacherInfoComponent. It then passes them into presenters such as ChatPanelPresenter.

The presenters and components they feed have moved to concrete classes. TitleBarPresenter now takes NoticeComponent, SignalComponent and AssistantComponent. TeacherInfoPresenter takes TeacherInfoComponent and ViewStateComponent. The room chat is now DiscussComponent, which reports ComponentType.RoomChat. Components like ShareComponent now extend lib.live.edu.base.component.BaseComponent, with onCreate/onDestroy as their lifecycle methods. So the interface-typed locals no longer match the constructor signatures, and the old imports point at types I should stop relying on.

The fix is to retype each local and import its concrete class. In most cases that is a plain rename into the app.* packages. A few are less obvious. The camera becomes app.live.classroom.view.camera.CameraController, the rank component becomes app.rank.RankModule, and the signal component becomes f.j.c.p.signal.SignalComponent, which sits next to the SignalPresenter and SignalView2 already imported. RoomChat becomes DiscussComponent, although I keep the local name roomChatComponent so the wiring below reads the same. getComponent is generic in its return type, so retyping the locals is all the lookup needs. The ComponentType keys stay as they are. IConversationComponent, ICoursewareComponent and IGoodsComponent still exist, and TitleBarPresenter still takes ICoursewareComponent, so I leave those three alone. An alternative would be to keep thin interface shims so this file could stay untouched. But the other consumers already depend on the concrete classes, and shims would just add a second name for each type.

Outside the wiring there are renamed APIs to follow. The environment events in onStart and onStop used EnvironmentMetrics.Status as the key for "foreground"/"background". That key is now EnvironmentMetrics.Host.APP. The orientation report used EnvironmentMetrics.Display.Screen and now uses Host.Ui.ORIENTATION. The values and the "Environment" event name stay the same, and so does postStopEvent. onTouchEvent still checks touchPresenter for null and returns false after a full release, but it now calls handleTouch. In the small-window branch, teamPresenter.hidePopup becomes hideTeams. For signalPresenter, the method I'm told to call there is showVeryGood, which replaces hidePanel. That name doesn't clearly say "close the panel", so I still need to read SignalPresenter and check that it really dismisses whatever was open before I trust it in that branch. Both calls stay behind their null checks, and lifecycleManager.dismissAll and the PlaceholderEvent post still happen around them.

The edge cases are mostly about null. Some components may not be registered for a given room. coursewareComponent is one, and TitleBarPresenter already treats it as optional. I'll need to check whether any of the newly typed components can come back null and whether their presenters handle that. The cast inside getComponent now ties to concrete classes. So if the registry ever hands back something else under a key, for example an older RoomChat implementation, it fails with a ClassCastException at this assignment rather than later.

For tests, I'd pin down three things. First, building the presenters with the retyped components compiles and runs without a cast failure, for each ComponentType used. Second, onStart/onStop post the Environment event under Host.APP with "foreground"/"background", and an orientation change posts under Host.Ui.ORIENTATION. Third, onTouchEvent returns false when touchPresenter is null and otherwise returns whatever handleTouch returns. A test for the small-window path should check that the team and signal panels actually end up hidden.